The game frame renders nothing for the colour games' rounds (ColoredShapesState, ColorShapeUiState, ShapeColorState). Only the missing-operators equation screen and the tap-the-sequence grid get a body. Players of the colour games see an empty frame. Those rounds should show their playable screen like the other two kinds.

Today jv0 holds a GameUiState and, as its doc says, gives a body only to RowState (the equation screen, answers through onAnswer, next button through onPrimary) and WrapState (the cell grid, a tapped cell's index through onAnswer). Every other kind falls through to no body. The comment even notes ColorShapeUiState as out of the build. The colour games' states are now meant to be played, so their rounds need a body. The rendering already lives in ColorGameScreens, so I route all three colour states there rather than building a separate body inline here. That keeps this frame's dispatch thin.

The dispatch and the class comment must agree. I need to check that the branch in this class's body selection actually hands ColoredShapesState, ColorShapeUiState and ShapeColorState to ColorGameScreens, and that any remaining kinds still show nothing. A test should place each colour state in jv0 and expect a non-empty body. It should also confirm RowState and WrapState behave as before.